The generated view binding classes, including the one for item_radiobutton_common, implement an unclear interface `i5.a_2` and find children through `i5.b_2.a`. Their ids come from `R.IdResources` or, for some views, from the Stetho library's R class. The radio button's checked, title and unchecked lookups depend on that library's ids matching the ids in our own layout, or bind throws. I want every binding to implement the standard AndroidX view binding interface, use its usual child lookup, and take all ids from our app's own R, so binding depends only on our layouts.

Today `ItemRadiobuttonCommonBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each required child. The barrier id comes from `R.IdResources.barrier`. The checked, title and unchecked ids come from `com.facebook.stetho.R.id_2`. A comment admits that each of those must equal the id on the matching view in the layout, or bind throws. That is a fragile coupling: the lookup works only while a debugging library's id values happen to line up with our resources. The same pattern appears in the other binding classes. `ItemBoardViewItemBinding` takes its title id from Stetho, and the rest use `R.IdResources`.

The fix is to implement `androidx.viewbinding.ViewBinding`, replace `b_2.a` with `ViewBindings.findChildViewById`, and read every id from `R.id` in `net.obvolia.android.R`. I am not wrapping the odd helpers or keeping the library R references with a tighter check. Pointing at our own ids removes the coupling outright, and the library comment can then go. The labeled `missingId` block, the order of the lookups, and the per-view null checks stay as they are. So the first missing view still ends binding, with its id recorded for the report by resource name. The casts also stay, for example `Barrier` and `ImageView`.

This has to cover all the binding classes together, because `a_2` and `b_2` should have no users left afterward. Anything that types a binding as `a_2` probably needs a look too. A test should inflate each layout and check that bind returns non-null fields, with title, checked and unchecked resolved to the correct views. It should also check that removing a view from the layout makes bind fail and name that view's id.